The keyboard layout class in com.android.inputmethod.latin has a meaningless name, `af`. Code that uses it, including the Hangul composer and the theme preview code, is hard to read and search. It should have a descriptive name, and every caller should refer to it by that name.

In the Hangul composer, `keyboard.m()` returns an `af`, which is stored in locals such as `koreanKbd` and `kl`. The code then asks it `C()` on key press and `o()` before deciding whether to call `ime.n()`. Nothing in the name says it is the keyboard's layout, so a reader has to guess. Renaming the type to `KeyboardLayout` is a pure rename. The behaviour is the same, and the short method names `m()`, `C()` and `o()` stay for now. Renaming them is a separate step that the rest of this file does not require.

Other places need the same edit. PreviewLoadTask holds one as `settings`. ThemeGalleryAdapter constructs one for previews. TabletKeyboardLayout constructs one and gets a static `alignKeyGroups`, along with some renamed accessors. Any other importer of `af` probably needs a look too. No new behaviour needs a test. A clean compile, plus a quick check that Hangul input and theme previews still work, should be enough.